The Bluetooth print service builds and sends handler messages with a single string payload by hand in more than one place, once for the connected device name and once for failure toasts. Both should share one path so that later message types stay consistent and are easy to add.

Right now the connected method and failed() each repeat the same few steps. They obtain a Message from mHandler with a "what" code, create a Bundle, put one string under a key, attach the bundle, and send it. The only differences are the code (MESSAGE_DEVICE_NAME with DEVICE_NAME and device.getName(), or MESSAGE_TOAST with TOAST and the failure text). More single-string notifications may be added later, and copying the block again would just spread the duplication.

I'll pull the block into a private helper that takes the what code, the bundle key and the text, and call it from both places. What the handler receives must not change: the same what values, the same keys, the same strings. In failed(), the send still has to happen before the synchronized block that restarts the service when mState isn't STATE_NONE. A test should check that the handler gets MESSAGE_DEVICE_NAME carrying the device name after connecting, and MESSAGE_TOAST carrying the text on failure.